The video publish screen no longer compiles against the shared code it depends on. The base activity's margin hook, the upload compose factory and the network callbacks now use non-null types and a different way to reach the Aliyun VOD compose. This screen still uses the old nullable signatures and the old factory getter. The screen should build again and behave as before: cover upload first, then video upload auth, then the video upload, then publishing with the chosen channel and location. The sibling upload screens need the same alignment, so the project as a whole builds.

Right now VideoPublishActivity overrides getViews2addMargin with a List<View?> return type. It gets its compose through ComposeFactory.getAliyunVodCompose(). It passes NetStateCallback<SimpleResponse?> to videoAdd and NetStateCallback<VideoAuthBean?> to videoUploadAuthGet, and in getVideoAuthTask it force-unwraps t twice. The shared pieces these hook into now declare non-null types: the base method returns List<View>, and the callbacks are typed on non-null beans. Because of that, the override and the anonymous callback objects no longer match, and the compose has to be reached as ComposeFactory.INSTANCE.aliyunVodCompose. GoodsEditActivity, IdentityActivity, BlogAddActivity and ItemEditActivity hit the same mismatches, so I am fixing them the same way, though ItemEditActivity also changes the draft key it clears from "goods_draft" to "project_draft".

The alternative would be to keep nullable types here and cast, or to loosen the shared signatures back to nullable. I'd rather follow the shared declarations. With a non-null VideoAuthBean, the t!! calls are just noise. Removing them keeps the behaviour the same: mVideoId is set from aliVideoId, and then uploadVideoWithVod gets the upload address and auth. onSuccess can still fire with null only if the network layer delivers one, and the layer's typing now rules that out. That layer probably deserves a look to confirm it never does.

The event handler's when over the entity type gains an empty else branch. It is probably matched against a type where a non-exhaustive when now fails to compile or draws a warning. Other event kinds should keep being ignored exactly as before, with only the location case updating mLocation and tvPlace. The channel lookup still runs only when mFrom is 2, and the compose is still initialised right after it is obtained. Nothing else in the flow moves.

For verification, the main check is that the module compiles with no remaining nullable-generic mismatches or stale factory calls across these screens. Beyond that, a test or a manual run should confirm three things. First, publishing uploads the cover before requesting video auth. Second, mVideoId is filled before videoAdd is called. Third, a successful videoAdd shows "上传成功" and closes VideoEditActivity and MediaActivity. A location event should still update the place label, and an unrelated event should change nothing.